The shared test tap helper only clears ButterKnife's debounce before a click. It ignores MyUtil.isFastClick, whose last-tap time is static and survives from earlier tests that ran on a different clock. Taps can then be swallowed depending on test order. Setup code also needs to clear these click locks without performing a tap, instead of each helper class copying the reflection.

Right now Taps.tap advances the shadow clock by two seconds. It then forces DebouncingOnClickListener's static "enabled" back to true through reflection, performs the click, and idles the main looper. That covers ButterKnife, whose re-enabling post can be lost along with its window. It does nothing about MyUtil.lastClickTime. That field is static, so a value set under a later point on one test's clock can still be ahead of a fresh test's clock. The two-second advance then does not get past isFastClick. The other helper classes worked around this each in their own way: Member.login reset both fields, and MallTests.tap computed how far the clock was behind. Those helpers are going away in favour of shared ones such as Taps and Logins.

I'll pull the reset into a public unlock() that sets "enabled" to true and lastClickTime to 0L. Code like a login helper can then call it on its own. Resetting to zero is simpler than MallTests' catch-up arithmetic and does not depend on the clock. tap will idle the looper first so any pending ButterKnife post runs, then unlock, click, and idle again. A test should check that a tap right after a tap from a "later" test is not dropped.